The example runner that plays a calls file against the plug-in under Robolectric only prints what reached Unity and the activities the plug-in started. Anything the plug-in sends to analytics, any toast it shows and any vibration it triggers go unreported, so the example cannot show those behaviours. Also, "pause" and "resume" only pause and resume the activity, which does not match the app really going to the background and coming back. The runner should report analytics events, toasts and vibrations after each line, and pause/resume should act as a real background and return.

Today the runner's report step idles the main looper and walks ShadowLog's entries for the "Unity" tag from the index kept in unitySeen, printing each new one as "to Unity". It then lists activities started for a result and activities simply started. The play method maps "pause" to controller.pause() and "resume" to controller.resume(). So the output covers only part of what the plug-in does visibly, and the lifecycle it simulates stops short of what happens when the user leaves the app.

The plug-in also logs to an analytics tag ("ZeusAnalytics"), shows toasts and vibrates. None of that appears in the output. For analytics I want the same incremental printing as for Unity. Rather than copy the loop, I will pull it into a small helper, printLogs(tag, label, seen), that prints entries from seen onward and returns the new count. The caller keeps unitySeen and a new analyticsSeen field. Returning the count keeps the state in the fields without the helper touching them directly.

Toasts come from ShadowToast. shownToastCount() gives the total shown so far. I keep a toastsSeen field, and when the count grows I print getTextOfLatestToast() and update the field. One edge case: if two toasts appear between reports, only the latest text is printed. Printing every text would need more than the latest-toast accessor, and one toast per line is the realistic case, so I accept that limit.

For vibration I get the Vibrator system service from the plugin activity and take its ShadowVibrator. If getMilliseconds() is above zero, I print the duration and call ShadowVibrator.reset(), so the same vibration is not reported again after the next line. Calling reset right after printing also makes a vibration of the same length on a later line show up as new. I should check that the plug-in vibrates through that service with a plain duration, since a pattern-based vibration probably will not show in getMilliseconds().

For the lifecycle, going to the background means onPause followed by onStop, and coming back means onRestart, onStart, then onResume. ActivityController has pause().stop() and restart().resume(), and restart() should drive onRestart and onStart. This matters if the plug-in does work in onStop or onStart. The cost is that a calls file with "resume" but no earlier "pause" would now call restart on an activity that is not stopped. Existing call files use them in pairs, but that ordering is worth keeping in mind. The class comment needs rewording to describe the new pause/resume meaning and the extra output (analytics events, toast, vibration).

To check it, I will run the default example/calls.txt and confirm that analytics lines appear under the right calls, that a toast prints once and not again on later lines, and that a vibration prints once per trigger. A pause then resume should still let the plug-in's resume-time behaviour reach Unity as before.